Two problems in the game view. The frame profiler's draw-plus-flush slot records a meaningless number instead of the real draw and flush time. Releasing a key also clears the held key even while the game is in the input state that needs it, so input gets lost there.

In the render loop, frameTimes[7] is set to the time elapsed since st. Then flushGraphics() runs, and only after that is flushStart read. The second assignment overwrites slot 7 with the time between that timestamp and a read right after it, which is close to zero. So the draw time is thrown away and the flush is never timed. I plan to take flushStart just before flushGraphics() and add the flush duration to slot 7 with +=. The slot then holds drawing plus flushing, which is the number worth profiling.

In keyReleased, after stateManager.onKeyReleased(0), pendingKey and currentKey are always zeroed. When inputState is 2, the key state probably has to outlive the release, so I clear the two fields only when inputState != 2. Doing it here, rather than in each state handler, keeps the change small. I still need to look at where inputState becomes 2 and whether something else clears those keys later, so they don't get stuck. A test should check that slot 7 roughly equals draw time plus flush time. It should also check that a key release in input state 2 keeps pendingKey and currentKey, while in other states it clears them.